Some dispatcher runnables in the app still carry branches that reach into library internals: Room's query-callback database and okhttp's RealWebSocket writer. That ties app code to private library fields and methods. Those branches should no longer reach into library code. The other branches of each runnable should keep behaving as they do now.

TaskRunnable2 switches on a type. Case 1 casts the target to androidx.room.b_2 and calls onQuery on its c field with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. The default branch, which every type other than 0 to 5 lands in, casts the target to RealWebSocket. It loops on writeOneFrame and turns an IOException into failWebSocket. Both branches depend on library-private members. The name b_2 is also unclear. App code can't properly reach either one, and the same pattern appears in MultiRunnable, DispatchRunnable2 and DispatchRunnable3, RunnableTask2 and RunnableDispatcher.

I'm emptying these branches and leaving a short note that says what the code belonged to. I'm not trying to re-route the calls through public API, since nothing in this class suggests an equivalent exists. The break statements and the other cases stay as they are. I still need to check whether anything actually posts this runnable with type 1 or a default type. If it does, that caller now gets a no-op and should be fixed too. A test should confirm that case 0 still collapses the Toolbar's action view and that case 2 still handles FileBrowserActivity.